Maintenance-aware activities do not build or run properly. The remote config repository field is never supplied, so touching it in onResume throws an uninitialized-property error, and the members injector has no working body. The maintenance check also calls repository and config members that no longer match the current remote config API. Activities should get the repository automatically, check the current maintenance state on resume, and open the maintenance screen when it turns on.

Right now MaintenanceAwareActivity declares remoteConfigRepository as a plain lateinit, and its own doc comment warns that it has to be assigned before onResume or reading it throws UninitializedPropertyAccessException. Nothing sets it. The generated members injector's injectMembers just does throw null. On resume the code calls fetchConfig(forceRefresh = false), reads maintenance.enabled, and subscribes through configSource.observeConfig(). Those names don't line up with the repository and RemoteConfig API the rest of the code now uses: refreshAndWait(force), maintenance.isActive, and observeConfig() on the repository itself. ObserverDispatcher needs the same switch to isActive.

I'll put @Inject on the field rather than pushing it into a constructor. Activities can't take constructor injection, and Hilt fills the field through the subclass's generated Hilt_* base before onCreate, which comes well before onResume. That means the members injector needs a provider for RsmFamilyAndFriendsRepository and a static injectRemoteConfigRepository.

The flow itself stays as it is. If maintenance is inactive, onMaintenanceCheck runs and the forever-observer gets registered. I'll keep force = false so the repository can answer from its current config. One thing to watch: the observer is only registered on the inactive branch, and the old observer and LiveData are cleared first, so repeated resumes shouldn't stack observers.

Tests should cover two things: that the field is populated after injection, and that a later config with maintenance active starts MaintenanceActivity.